Fragments that use LoadingDataView select its state by passing bare integers to setState: 1 for loading, 2 for server error, 3 for empty, 4 for network error and 5 for content. MyTopicFragment does this, and so do the other list screens. Code like setState(4) gives a reader no hint of what appears on screen, and a wrong digit is easy to miss in review. Every call should name the state it wants, so the code reads plainly. The behaviour each screen shows should stay exactly the same.

In MyTopicFragment every transition of flLoadingData is a literal. A non-empty result sets 5 (content). An empty first page sets 3 (empty). A network failure with an empty topics list sets 4. Server failure, and the other error callback further down, set 2 when topics is empty. onRefreshData sets 1 before it calls loadTopics. The meaning of each number comes only from how it is used. IndoorListFragment, MyFansFragment, MyFollowFragment and GroupMemberFragment repeat the same literals. GroupMemberFragment even has comments that say "state 4" and "state 1".

I want named constants on LoadingDataView: STATE_LOADING, STATE_SERVER_ERROR, STATE_EMPTY, STATE_NETWORK_ERROR and STATE_CONTENT. Each call site then uses the matching name. An IntDef or an enum would also let the compiler check the argument. But an enum changes the signature of setState, and either choice touches every caller and anything else that passes or compares these ints. Plain int constants keep setState as it is and only give the values names. The constants need to hold exactly the values the literals use now, or every screen changes its behaviour without any warning. I still need to check inside LoadingDataView which number each view state really maps to before I name them.

This has to be done for every fragment that calls setState, not just the ones I have open. I also need to search for any remaining numeric calls. The stale "state 4" and "state 1" comments in GroupMemberFragment should probably be reworded to use the new names. A test should pin each constant to its current integer value. It should also check that, for example, a network failure with an empty list still shows the network-error view.